The shipping-address test only covers saving a new address when the server accepts it. Nothing checks what happens when the server rejects the save. In that case the edit screen should show an error toast ("未知错误") and stay open, so the user's input isn't lost.

The test fills in the edit screen: it picks the region through the picker's result and types "中山路3号" as the detail. It then replies success to User/addMyAddress, presses menu_save, and waits for the activity to finish. A failed save is never exercised. If the screen closed anyway, or failed silently, no test would notice.

Before the success reply, I will first reply to User/addMyAddress with a body whose status is 0 and code is 40001. Then I press save and wait for latestToast() to read "未知错误". That text is probably what the app shows for an unrecognised error code, which I still need to confirm. After the toast I assert that edit.isFinishing() is false. The existing success reply then follows on the same screen, which also shows the form still works after a failure. This needs a new static import of assertFalse. Waiting on the toast rather than idling keeps the check in step with the asynchronous request.